Report pages that the downloader writes into the scratch directory vanish silently whenever the program ends, so a user cannot keep one. The browser already offers to delete HTML files it tracks on exit; report pages should be handled the same way, letting the user choose whether to keep them.

Right now writePage creates a temp .html file in the directory from preference 7, or the system temp directory if that one cannot be made. It calls deleteOnExit, so the JVM removes every report page at shutdown without asking. The gui class keeps its own listOfHTMLFiles Vector, which it builds in its constructor, and that Vector probably drives an on-exit prompt to delete files. Report pages never land in it, so they bypass that prompt and are deleted regardless of what the user wants.

Instead of having the gui reach into each ReportDownloader thread, I'll give ReportDownloader a public static Vector of written pages. writePage will add each file to it in place of calling deleteOnExit. The gui will then use that same Vector as listOfHTMLFiles, so report pages join the existing prompt. Vector is synchronized, which matters because downloader threads add to it while the gui reads it. Other places that fill listOfHTMLFiles should still be checked, since they will now share this list. One edge case: the list is static, so a second gui instance would share it, which seems fine. A test should check that a written page appears in the list and is still on disk after normal shutdown unless the user picks deletion.